The inbound calls picker in the calling settings no longer matches the shared settings components and view model it relies on. Names for the radio buttons, the radio group and the inbound VoIP state have been unified across the calling settings screens, and this picker still uses the old ones. It needs to follow the shared names so it builds and behaves like the other pickers.

InboundCallsStatePicker still reads the inbound state through viewModel.getInboundVoipState(). It builds each DefaultRadioButton with enabled and clickable, and it calls RadioGroupSetting with selectedOptionKey, options and onOptionSelected. The sibling pickers (outbound, native dialer interception) are being moved to the same conventions. Those are isClickable and isDisabled on DefaultRadioButton, and selectedKey, radioButtons and onClick on RadioGroupSetting. The view model exposes the flags as functions, isNewCallingSettingsEnabled() and hasCarrierPhoneNumber(). This file already calls those two as functions, so only the state accessor changes, to a property, inboundVoipState. I'll check that the view model really exposes it that way. I'm renaming in place, not adding adapters or overloads, so every picker has one spelling.

The mapping has to keep its meaning. The old enabled value becomes isClickable: always true for the enable button, and hasCarrierPhoneNumber() only under new settings for the disable button. The old clickable expression, new settings and no carrier number, becomes isDisabled. It's easy to swap these by accident. The null check before the later `!!` on the calling state has to stay as it is. A test should confirm that with new settings on and no carrier number, the disable option renders disabled and can't be clicked. It should also confirm that the selected key still matches the state value string, so the right option shows as selected.